When the withdraw red packet's dialog closes, the server is told only that it closed. It cannot tell an ordinary close from the user choosing "残忍放弃" (giving the packet up). The close report should say which of the two happened, so the backend can treat a give-up as its own outcome.

Today `answerTxTqClose` sends "answerTxTqClose" with an empty parameter map. `reportTxTqClose` in the view model takes no argument, so every close looks the same to the server. In the fragment, the branch where the user declines is marked only by a comment and shows a full-screen ad. It does not report anything there. I will add a `giveUp: Boolean` to the request and send it as a "give_up" parameter. I encode it as "1" or "0" strings, probably to match the string values the other calls in this file pass.

I am making it a required parameter on the request function, so any caller I miss fails to compile. The view model gets `giveUp: Boolean = false`, which keeps existing close calls behaving as before. The decline branch will call it with `giveUp = true` before `showFullScreenAd()`. I still need to check that this path does not also fire a plain close report, which would report the same close twice.

A test should check that the request carries give_up=1 when the user gives up and give_up=0 on a normal close.